On devices whose locale writes non-Latin digits, such as Arabic (Egypt), the calendar widget shows an empty task list for the selected day even though tasks are cached for it. Users in those locales should see the same rows as everyone else. Separately, when the list shrinks while the host still asks for a later row, the widget should keep returning a real row rather than failing.

The factory builds the key for cached_task_events by formatting the selected day with SimpleDateFormat("yyyy-MM-dd") and appending T00:00:00.000. That formatter uses the default locale. Under ar-EG its digits probably come out as Arabic-Indic numerals, so the key never equals the stored date strings and the query returns nothing. The stored key is a fixed machine format, not something shown to the user, so I pin the formatter to Locale.US instead of normalising digits afterwards. Display formatting such as the header should keep following the user's locale, so I only touch this query key. A test should switch the default locale to ar-EG, load the rows, assert that the day's two tasks still come back, and restore the locale afterwards.

In getViewAt, when position is at or past tasks.size, the current guard returns tasks[0].views whenever position > 0. If the list has become empty and the host asks for position 1 or higher, that indexes an empty list and throws. The real condition is whether any row exists, so I test tasks.isNotEmpty(). Then the first row is returned while one exists, and the blank calendar_item layout is returned otherwise, for position 0 and for any later position. I also update the comment to say this.